The alarm-based task scheduler mishandles more than one pending task. Each new schedule moves the single shared alarm to the newest delay, so a task that was due sooner gets pushed back to the later time. The token it returns is the same for every task, so cancelling always hits the oldest pending task rather than the one asked for. Cancelling also switches off the alarm, leaving other queued tasks stuck until something else is scheduled. Each task should run at its own requested time, and cancel should affect only the task whose token is passed.

Right now a `Task` holds only a `state` flag and the `Runnable`. The broadcast handler walks `tasks` in insertion order, removes entries as it goes and runs the first one still pending. `schedule` appends a task, cancels the shared `pendingIntent` and sets the alarm for `elapsedRealtime() + delay`, using `setExact` from API 19 and `set` before. It returns `pendingIntent` as the token. `cancel` ignores the token, marks the first pending task as cancelled and then cancels the alarm outright. All three faults come from the same root. There is one alarm and one intent, but no task knows when it is due, so nothing can work out when the alarm should next fire or which task a token refers to.

My fix is to give each `Task` an absolute `due` time and return the `Task` itself as the token. Then I need one helper, `arm`, that scans the queue for the smallest `due` among pending tasks. It cancels the intent and, if any pending task is left, sets the alarm for that time with the same API-19 split. `schedule`, `cancel` and the broadcast handler all call it, so the alarm always follows the earliest pending task. I considered one PendingIntent per task with distinct request codes. That touches the receiver and intent setup in ways I would rather not take on here, and a single re-armed alarm fits the existing design. I also considered keeping the queue sorted by due time. Since tasks are few and the queue type stays as it is, a linear scan is simpler.

The handler has to change most. It reads `now` once, skips pending tasks whose `due` is still later than `now`, removes cancelled ones it passes, and removes and runs the first pending task that is due. Because the queue is in insertion order and not due order, I cannot stop at the first not-yet-due entry. I have to keep scanning past it. Re-arming goes in a `finally`, so a task that throws still leaves the alarm set for the rest. It reads `scheduler.alarmManager` and `scheduler.pendingIntent` and skips re-arming if either is null, which probably means a shutdown. Only one task runs per broadcast. If another is already due, `arm` sets the alarm for a time at or before now, so it should fire again right away.

In `schedule`, the add and the arm now happen together under `synchronized (tasks)`. Before, the add ran outside the lock while the handler iterated inside it. In `cancel`, the loop still drops cancelled entries it passes, but it marks only the entry identical to `token`. Pending tasks that do not match are left alone. It then re-arms, provided `pendingIntent` is not null, instead of cancelling the alarm. A stale or foreign token matches nothing, so the call just tidies cancelled entries and re-arms. Callers that cast the token to `PendingIntent` would break, and that still needs a look across the project.

If an alarm ever arrives before any task is due, the handler runs nothing and simply re-arms. Once the last pending task runs or is cancelled, `arm` finds nothing and leaves the alarm cancelled.

Tests should check the following. A long-delay task scheduled first, then a short one: the short one runs at its own time and the long one still runs at its own. Cancelling the second of two tasks leaves the first running on time, and cancelling the first leaves the second. A task that throws does not stop a later task from running. After the last task runs or is cancelled, no alarm stays set.